The shared app-config and utility helpers have been renamed across the project. These cover the version, source, token and app-id getters, the credential-saving call, and the getters for several endpoint URLs. The user-account request base class still calls the old names, so it no longer builds. It needs to use the current accessors and behave exactly as before. That means the same common parameters, the same rule for when appversion is sent, and the same rule for when a returned token and appid are stored. Login and account requests depend on this class.

In buildCommonParams the class reads the version through Utility.getAppVersion. It reads the source, access token and app id from _app through getSource, getAccessToken and getAppId. It compares the request tag against _app.getNoVersionUrl to decide on appversion. When the tag is empty, appversion goes in. When the tag equals that URL, it is left out. Any other tag goes to the else branch. In the XML response handling it compares the tag against the login, quick-login, token-login and auto-login URL getters. It then calls _app.saveToken when the accesstoken and appid attributes are both non-empty. For the auto-login tag that needs code "1", plus a REFRESHACTION broadcast. For the others it needs code "0".

Those config and utility methods now go by different names elsewhere. LoginThread already uses getVersionName, getSourceCode and saveAtlCredentials. BankCardBindTask already uses getAtlAppId and getAtlToken. This class has to match. The mapping I use is getVersionName, getSourceCode, getAtlToken, getAtlAppId and saveAtlCredentials. The no-version URL becomes getCkVersionUrl. The quick-login, token-login and auto-login URLs become getZfbFirstBindUrl, getWechatLoginUrl and getZfbBindCheckUrl. Some of these URL names read differently from the endpoints the comments describe. That part is unclear, so I check in the config class that each new getter returns the same URL the old one did before I rely on the pairing.

I am making this a pure rename rather than reworking how the class decides on appversion or token saving. Other request subclasses inherit this behaviour, and a rename is easy to review. The condition structure, the code checks, the order of the non-empty checks and the broadcast action string all stay as they are. Only the called method names change. Other callers of the old names in files I am not touching probably need the same treatment, and I still need to search the project for them.

A test should pin down three things. First, with an empty tag, appversion is added using the version-name value. Second, with the tag equal to the no-version URL, appversion is absent. Third, for the bind-check tag, credentials are saved and the refresh broadcast goes out only on code "1" with a non-empty token and appid. For the login tag, credentials are saved on code "0" under the same non-empty conditions. A clean build of the whole module confirms nothing else still uses the old names.